The account DAO, like the message and mix-inbox DAOs next to it, does not line up with greenDAO's public API. Its constructors, its table create/drop helpers and its statement binding refer to types and a method whose names are unclear and do not belong to the library's documented surface. This makes the DAOs hard to read and hard to build against greenDAO. They should use greenDAO's own config, database and statement API, and behave exactly as they do today.

Right now `AccountModelDao` takes a `t20.a_2` in both constructors and passes it to `AbstractDao`'s `super(config)` and `super(config, daoSession)`. `createTable` and `dropTable` take an `r20.a_2` and only call `execSQL` on it. `bindValues` starts with `stmt.a()` before binding the id and the other fields. It is not clear what these names refer to. The class extends `AbstractDao<AccountModel, Long>` and already imports `DatabaseStatement`, so the obvious fix is to use greenDAO's own types: `DaoConfig` for the constructors, `Database` for the static table helpers, and `clearBindings()` at the top of `bindValues`. I am not writing adapters or wrappers around the unclear types. That would keep the confusing signatures and add a layer for no benefit. The SQL text and the `IF NOT EXISTS` / `IF EXISTS` handling stay as they are. Only parameter types and one call change, plus imports for `DaoConfig` and `Database`.

The same change goes into `MessageModelDao` and `MixInboxModelDao`, and probably into any other generated DAO in the module. The callers still need a look, most likely the DaoSession and DaoMaster or open-helper code, so that they pass a `DaoConfig` and a `Database` and everything compiles together. Clearing bindings first matters because a null `id` skips `bindLong(1, …)`. Without the clear, a reused statement could keep the previous row's value. A test should insert two accounts through one statement, one with a null id, and check that the second does not inherit the first's id. It should also check that calling `createTable(db, true)` twice does not fail.